The list adapters used by the bottom dialogs each keep their own selection and data-setting calls: setSelectDiaryId, setSelectLabelID, setDatas, setData, setLastNum. This makes them inconsistent and hard to share code between. We want the diary picker dialog to work with a common adapter shape for items and the selected uuid. Picking a diary, preselecting one and refreshing the list must behave exactly as they do today.

SelectDiaryDialog builds a SelectDiaryAdapter. It passes mSelectedID through setSelectDiaryId, swaps in new lists with setDatas, and in the click listener reads getNotebook_uuid and getNotebook_name straight off the typed model. The adapters are being moved onto a shared base that exposes a public selectedUuid and a setItems method. That base probably hands the click listener a generic item, not a NoteBookModel. So in this dialog I assign selectedUuid directly, call setItems for later lists, and cast the clicked object to NoteBookModel before reading the uuid and name. The listener still stores selectDiaryID and selectDiaryName, notifies the changed position and dismisses.

In setSelectedDiaryId the old setter may have refreshed the view itself. The dialog already calls notifyDataSetChanged right after, so assigning the field loses nothing. The label dialogs are a different case: they relied on setSelectLabelID to refresh, so they now need an explicit notifyDataSetChanged. Every other caller of setDatas, setData and setLastNum moves to setItems or updateTodayItem at the same time. That covers ChangePanelDialog, TimeInsertDialog, DiarySettingDialog, JumpJudgeDialog, DiaryListDialog, the two label dialogs and the year task. A test should pin down that a diary preselected before the adapter exists is still highlighted. It should also check that a pick reports the chosen uuid and name, and that a template created in the chooser ends up set as the day template.